The up-button handling in the bell schedule screen uses a temporary result variable with break statements to carry its answer out of the switch, which makes a small handler harder to read. The bulletin screen has the same pattern. I want both written so each branch states its result where it decides it, with identical behaviour.

Today onOptionsItemSelected in bellSchedule declares a boolean toReturn. The android.R.id.home case builds an Intent to MainActivity, starts it, sets toReturn to true and breaks. The default case stores super.onOptionsItemSelected(item) and breaks. A single return after the switch hands back the value. Nothing is wrong functionally; the variable and the breaks only add noise. I will have each case return directly, so the variable, the breaks and the trailing return all go. The compiler accepts this because every path through the switch returns. The existing comment about returning true still fits the home branch. Any intent flags already set in that branch stay as they are.

The bulletin activity has the same handler shape, so I am making the same edit there to keep the two consistent. Behaviour does not change. A test would check that the home item returns true and launches MainActivity, and that any other item returns whatever the superclass returns.